The group contacts presenter loads its group list through Rx types and operators with short, unclear names (e_2, g, and single-letter calls like e, a, b). This makes the load pipeline hard to read and to keep in step with the rest of the codebase. The presenter should use the standard RxJava Observable and Func1 API so the code reads plainly. Behaviour should stay the same.

Today getGroupList picks an observable of List<Group>. When isSyncGroup is set it comes from GroupRepository.queryGroupListFromRemote, and otherwise from another source. subscribeGroupList then maps the groups into sectioned rows via getSortGroupList. It applies the io_main transformer from RxSchedulers and subscribes an ApiSubscriber, wrapped in addSubscribe. The types are e_2 and g, and the operators are single letters whose meaning is unclear at the call site. Other presenters, repositories and DAOs in the project are moving to rx.Observable, rx.functions.Func1, map, compose, subscribe, filter, flatMap and subscribeOn. This file has to follow, or its types won't line up with what GroupRepository now returns. By position, e is map, a is compose with the transformer, and b is subscribe.

The fix is a one-for-one rename: swap the imports, declare the local and the parameter as Observable<List<Group>>, and rename the three operator calls. I am not restructuring the pipeline or dropping the explicit generic on io_main. That keeps the change mechanical and easy to check against the other files. The ApiSubscriber callbacks stay as they are, so loading-dialog handling on error and completion is unchanged. A test should check that both the sync and non-sync paths still deliver the sorted sections to the view, and that errors still reach _onError.